The bonus point view is harder to read than it needs to be. Inside its refresh loop a local label variable shares the name of the remaining-points field, which takes a comment to explain and makes it easy to edit the wrong label. The ability number formatting also carries redundant unboxing and string-conversion calls. I want the view tidied so that each name says which label it holds. The shadowing should go, and the number formatting should be plain. Nothing the player sees should change: the sum, natural and allocated columns and the remaining-points label should show the same text as now.

When the view is built the view reads the natural and allocated value for every ability type it lists, and each refresh does so for every type except HP and SP. It calls intValue() on the results of naturalAbility.getAt and allocatedAbility.getAt, so those results are probably boxed Integers. It then puts the sum, the natural value and the allocated value into three label maps. The natural and allocated labels are built with "" + String.valueOf(...), which converts the value twice. In the refresh loop, which skips HP and SP, the allocated label is fetched into a local named bonusPointLabel. That local hides the bonusPointLabel field, and a comment is needed to say that the field is only set after the loop, from unitData.getBonusPoint(). The code works, but the name suggests the wrong label.

My fix is to rename the local to allocatedAbilityLabel. That matches the map it comes from and the name used in the build path, so the comment is no longer needed. I also considered renaming the field instead. I am keeping the field name because it refers to the bonus points, and only the local is misnamed. I am dropping the intValue() calls and relying on auto-unboxing in the int assignment and the addition. I am also dropping String.valueOf, because string concatenation already converts the value.

Behaviour has to stay the same. If getAt ever returned null, both intValue() and auto-unboxing would throw the same NullPointerException. String.valueOf(null) and "" + null both give "null". So even that edge case produces identical output. The redundant putAt back into allocatedAbilityLabels after setText stays as it is. It stores the same instance and changes nothing. This fits a wider naming pass in which misleading local names in other scenes are also being corrected.

A test should create the view with known natural and allocated values, change them, and refresh. It should then check that each non-HP/SP row shows the sum, the natural value and the allocated value as plain integers. It should also check that the remaining-points label shows unitData.getBonusPoint() and not an ability value.